The complaint/contact form dialog can't be opened from an activity today, because its only constructor is protected and passes no context. When it is sent, the feedback request carries the EditText widgets instead of what the user typed. We want a contact screen that shows the form and submits the actual cell number, student ID, email and message.

Right now CustomDialogComplaint has only a protected no-arg constructor that calls super(null). So no caller can create it with a real context. It also never sets activity or connectionDetector, yet sendFeedback already reads activity.getResources() and the callback reports through activity. I'll replace it with a public constructor that takes an Activity and passes it to Dialog. It will store the Activity in activity and build connectionDetector from the application context, which suits a helper that may outlive the dialog. A separate Context parameter isn't needed, because the callback deliberately routes through activity after onClick dismisses the form. The new ContactUs activity creates the dialog with itself and finishes on dismiss.

In sendFeedback, requestParams.a receives the EditText objects, so the server probably gets their toString output rather than what the user typed. I'll pass getText().toString() for each field. Empty fields will then go through as empty strings; whether validation belongs in onClick still needs a look. A test should check that the request parameters equal the typed text.